The bottom list dialog sizes its window with bare numbers (-1 and -2). A reader has to know the platform's internal values to see that the dialog fills the width and wraps its height. Maintainers want the sizing to read clearly without changing how the dialog looks.

In onCreate, BottomListDialog sets the content view, pins the window to Gravity.BOTTOM, and then calls getWindow().setLayout(-1, -2). Those literals are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window already spans the full width and takes the height of its list, but the code does not say so. I'll pass the named constants instead and add the android.view.ViewGroup import. The numbers are the same, so the behaviour should not change at all. Only the intent becomes obvious, and a later edit can't quietly swap in a wrong number.

I keep the change to readability. I leave alone the Objects.requireNonNull call on the window, the list and adapter setup, and the item click handling. Other files probably have similar raw layout numbers that are worth checking. There is no new logic to test. A UI check could still confirm the dialog fills the width and wraps its content at the bottom of the screen, as before.